When the operator details screen is recreated after Android kills the app's process, its static country list is gone, and the screen crashes while setting itself up. It should close cleanly instead of crashing, and a test should cover this restore case.

OperatorDetailsActivity reads the static country_list, which PartnersListActivity sets just before starting the screen. When the process is killed and Android later restores this activity on its own, nothing sets that field, so it is null. Init then throws when it collapses the list. A static field cannot survive process death, so the crash comes from relying on it for a restored screen. Rebuilding the list from the saved state would be the heavier fix. The data comes from the previous screen, though, so the simplest sound behaviour is to finish right after super.onCreate and return before setContentView or Init runs. That sends the user back to the list, which can start this screen again with fresh data.

The comment on the field says Init throws, so it and the class comment need to say the screen closes instead. In PartnersTest, after the existing link assertion, I set country_list to null. Then I build the activity with Robolectric, call create with a non-null Bundle to stand in for a restore, and assert that isFinishing is true. That needs an import for android.os.Bundle.